Many request methods on ControlImpl have names that do not match the backend endpoint they actually call. For example, the method that checks whether a model is active is called "deleteRecording". This misleads anyone reading the callers. Each method should be named after the ControlApi call it wraps, and network behaviour must not change.

In this view model, the branch for a record with a remoteId calls deleteRecording(id). That method really calls ControlApi.checkModelActive, and its parameter is named deviceModel. Likewise, queryFileStatusAndRefresh calls queryRecordDetail(fileId), which really calls getProductProperty. The names have drifted from the endpoints across ControlImpl. I rename each method to match the ControlApi method it delegates to. I could instead add correctly named wrappers and deprecate the old ones, but that keeps the misleading names around, so a plain rename is cleaner.

Every caller has to follow, including HomeFragmentPresenter, the sleep alarm, charging station and gesture screens, and others. Once renamed, these two call sites plainly send a record id and a file id to model and product endpoints. The second also expects a FileStatusResponse from getProductProperty, so they probably need a look of their own. Since only names change, a test should pin down that each method hits the same-named ControlApi call with unchanged arguments, such as the fixed "1" in getModelParamsByDeskCharge.